In the registration screen, two methods declare a local boolean named after the countdown field `flag`, used only to hold the network-availability result. This hides the field, so the code that starts the resend-code countdown has to reach it through the outer class name. It reads confusingly and makes mistakes easy. The goal is the same behaviour without the name clash.

Right now `sendRegister` and `getCendCode` each store `CommonUtils.isNetworkAvailable(ctx)` in a local `flag` and test `!flag` to show the "无网络连接" toast. Inside `getCendCode`'s success path, the countdown field also called `flag` has to be set to true before `TimeThread` starts, or the thread's loop exits at once. Because the local shadows the field, the assignment is written as `RegisterActivity.this.flag = true`, and a comment explains why. That qualifier is the only thing keeping it correct. If someone "simplifies" it to `flag = true` while the local still exists, the callback would probably hit the local, or fail to compile if the local has to be effectively final. Either way the countdown would break.

I could rename the local instead. But it is only read once, so the cleanest fix is to inline the network check into the `if` in both methods and drop the local entirely. Then the unqualified `flag = true` clearly means the field, and the shadowing comments can shrink to the one real constraint: set it before starting the thread. Behaviour should not change. A test should confirm the no-network toast still appears and that a successful code request disables `tv_send_code` and runs the countdown.